Several dialog classes, PermissionTipsDialog1 among them, keep their shared singleton in a static field called mAgreementDialog. That name was likely copied over from an agreement dialog and misleads anyone reading these unrelated dialogs. The field should carry a neutral name that says it holds the single instance, with no change in behaviour.

In PermissionTipsDialog1, getInstance() lazily creates the shared dialog with double-checked locking on the class and stores it in mAgreementDialog. onDestroyView() clears rootView and resets the static to null only when it still points at this fragment, so the next call builds a fresh dialog. The field has nothing to do with an agreement; the name appears to be carried over from elsewhere. I'll rename it to mInstance at the declaration, in both null checks, in the assignment and return, and in onDestroyView's identity check. This is a pure rename, and the locking and clearing logic stay as they are.

The same name shows up in MessageTipsDialog, PermissionTipsDialog and DestoryAdminDialog, so I'll rename it there too and keep the pattern consistent. The field is private static, so no outside code should refer to it, but a project-wide search for mAgreementDialog is still worth doing. Tests only need to confirm that getInstance() still returns the same object across calls and a new one after the view is destroyed.